In the installation history list, scrolling to load more records wipes out all the rows already on screen when a later page comes back empty or has no list. The loaded history should stay visible and loading more should simply end. Only an empty first page should show the empty view.

When the response body is null or its list is null, the callback always calls mHistoryAdapter.setNewData(null). It then calls loadMoreEnd() only if mPageNum is greater than 1. So on page 2 and later, an empty response clears every row loaded so far and shows the empty view, when it should only signal that there is nothing more to fetch. The fix is to branch once. Page 1 clears the data so the empty view appears. Later pages call loadMoreEnd() and leave the adapter's data alone. This matches what the non-empty branch already does, where page 1 replaces the rows and later pages append to mInstallDataList.

I keep the adapter call as it is rather than changing the list itself. I update the comment too so it no longer says an empty body always clears the rows. There is one thing I can't settle from here. If the page number is advanced before this callback runs, I still need to check whether it should be rolled back. A test should pin down two cases: an empty later page keeps the existing rows and ends load-more, and an empty first page shows the empty view.